Across the channel SDK adapters, the "user_info" shared preferences are opened with a bare literal 0 as the mode. That hides intent and differs from standard Android style. Every such call, including the one in the DouYu login callback, should state its mode by the named constant, with no change in behaviour.

In DouYuSDK200's login callback, the bundle's "server" value comes from reading "accountserver" out of MyApplication.context.getSharedPreferences("user_info", 0) and appending "gameparam=othersdkloginvalid". The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability and consistency fix. The preferences file, the key and the built URL all stay the same. I use the constant and not a shared helper for opening "user_info". The pattern is repeated in many adapters (KUPADSDK, BilbilSDK, LenovoSDK, M4399SDK, QiHooSDK2 and others), and this sweep should stay mechanical.

The file imports Activity, Intent and Bundle but not Context, so it needs an android.content.Context import. Files that already import Context need none. Any test that seeds "user_info", like AdapterTest, should switch to the same constant. Existing tests should pass unchanged, and they should check that the server extra is still the stored account server followed by "gameparam=othersdkloginvalid".